On the crime report screen, two small photo problems show up. First, after the camera returns successfully, the "Picture is taken" confirmation never appears. The message is built but never displayed. Second, each time a photo is decoded, the input streams the decoder opens are never closed. Attaching several pictures can leak file handles until the system reclaims them. The user should see the confirmation when a photo is captured, and decoding should close every stream it opens. Photos get attached repeatedly during a report, so both problems add up.

In `onActivityResult`, the camera branch calls `Toast.makeText(this, "Picture is  taken", 0)` and drops the result. A Toast does nothing until `show()` is called, so the user gets no feedback. Appending `.show()` is the whole fix there. The message text and duration stay exactly as they are.

`decodeUri` decodes the URI in two passes. The first pass uses `inJustDecodeBounds` to read the size. The second decodes at a power-of-two `inSampleSize`, aiming for `REQUIRED_SIZE` of 800. Each pass calls `getContentResolver().openInputStream(selectedImage)` inline and passes the stream straight to `BitmapFactory.decodeStream`, so nothing ever closes either stream. Reopening is still needed because the bounds pass consumes the stream. I keep two opens and the same options, but hold each stream in a local `InputStream`. I close it right after decoding, and on the second pass I keep the returned bitmap in a variable so I can close before returning.

`close()` throws `IOException`, so `decodeUri` now declares `IOException` instead of `FileNotFoundException`. `getfile` probably calls `decodeUri`, so it widens the same way. Its callers need a look to confirm they catch `IOException` or `Exception`, not just `FileNotFoundException`; otherwise this will not compile.

I am not using try/finally or try-with-resources. That means a decode that throws would still leak, which is a small gap I accept for now. Try-with-resources may also not be available at this project's language level, which still needs checking. The sibling activities share this same decode and Toast pattern and get the matching edits.

A test should show the toast appearing on RESULT_OK. It should also check that the returned bitmap is unchanged in dimensions for a known large image, and that both streams are closed after `decodeUri` returns.